Robolectric tests that share one JVM leak static state from one test to the next. FastClickUtil's last tap, DialogX's hold on the previous application, and utilcode's uninitialised Utils each get patched, or not, differently per test class. Every test should start from the same clean state, so that results don't depend on test order.

The Gallery helper's install() currently clears FastClickUtil's private static sLastClick by reflection before wiring its narrowing MediaStore provider. Several test classes copy that same three-line reflection. Some of them also call DialogX.init or Utils.init, and others don't. Robolectric gives each test a new application and a clock that starts again. Anything static that survives therefore points at stale state: a tap timestamp later than "now" swallows the next tap, DialogX follows the old app, and Utils is never initialised because no content provider runs.

I'd rather not leave the copies, because they already differ. I'll put all three resets in one shared static method in the flc.ast test package and call it everywhere the copies live, including here in install(). Gallery then drops its java.lang.reflect.Field import. Running DialogX and Utils init for Gallery's callers too should do no harm, but their tests still need a look. A test should pin down that a first tap in a fresh test isn't debounced, and that DialogX dialogs show on the current activity.